Other parts of the app need a few shared helpers from the application class, and today it does not have them. They need to find which stored config entry has a given type, reach the app's file-location provider, and keep the app's push token in one place.

Right now the Global application class holds static utilities such as checkNotNeedPermissionStorage and the cafebazaar string. It has nothing for configs, tokens or file locations. Other code is growing around the configs the splash screen saves, and around the new file-location provider. The splash screen's GetConfigs returns an empty list rather than null, so callers should always get a list they can search. A search over it that returns the index of the first entry whose getType matches, or -1, is simple. Returning the position, rather than the object, lets callers tell "absent" from "present" without a null check.

I also want a static refreshedToken that starts as an empty string, not null. I'm adding a factory, getProviderFindFile, that builds a ProviderFindFile from a Context, so callers don't create it themselves. A test should check that an empty list gives -1, that a matching type gives the first matching index, and that a type with no match gives -1.